The check for whether a Baidu location result is a usable fix is written out twice, once in the home-visit sign-in listener and once in the "my location" screen. These copies can drift apart. There should be one shared definition of a successful fix: GPS, network, offline or cached.

Today HomeVisitActivity keeps a new DoctorLocationModel only when the result is non-null and its getLocType() is one of TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. LocationActivity builds the same four-way comparison in negated form, and if the type is not one of them it shows the failure message. If someone later adds or drops a type in only one place, sign-in and the location screen would disagree about what counts as located.

LocationService already holds the client option setup, so a static helper there that takes a BDLocation is the natural shared place. It needs no instance. The helper calls getLocType() directly, so callers handle null themselves. HomeVisitActivity keeps its null check, while LocationActivity never had one and still does not. LocationActivity needs an import of LocationService. A test should confirm the helper returns true for exactly those four types and false for any other type.